The related-content list adapter and the live-hall video holder still refer to the old watermark card view class and use outdated helper and image-option names. Since the shared watermark view and helper utilities are being reworked, these callers no longer line up with the current APIs. Update them so they compile against the current shared components and keep showing ad labels and watermarks as before.

RelateContAdapter's view holder types its waterMark field as NewWaterMarkCardView and imports it from the base waterMark package. It decides whether to show the ad label through CheckUtils.shouldShowAdLabel. In the same refactor, ContentVideoHolder moves to BaseWaterMarkView and to the setter-style ImageRequestOptions calls. So the shared watermark view's public type is BaseWaterMarkView, and I should type the field against it rather than keep the old card class. Typing against the base view is also probably looser: the layout can inflate any concrete watermark view without a cast mismatch. I still need to confirm that the holder's findViewById cast and the item layout XML agree with that type.

The ad label check becomes CheckUtils.isAdLabel. That name is my assumption about the current helper. I also need to confirm it treats null or empty labels the way the old helper did, so rows without an ad label still get GONE. The tag, image display and name handling stay untouched. A test should bind one item with an ad label and one without, and assert the adLabel visibility is VISIBLE and GONE respectively.